Several methods on the player and world map carry names that misdescribe them: the item lookup, the unequip call, the equipment-bonus check and the two stat refreshes. The item-unmark dialog listener still calls them by those names. It should use the clearer, renamed API with the same behaviour, so readers are not misled and the listener keeps compiling.

Today the unmark listener records the list scroll position. It then acts only when field 0 of the world map's item data for lastEnemy equals 100. In that case it strips the prefix from lastEnemy, writes the plain name back at spareIndex, unequips it, reloads the item list, runs the equipment-bonus check and discards its result, and finally makes two refresh calls with argument 1. The purchase listener uses the same methods, and it is moving to new names: getItemStats, unequipItem, matchEquipSet, upgradeItems and recalculateStats. This listener has to follow so the build stays consistent.

I am mapping each call one to one. The old defense refresh becomes upgradeItems, and the old attack refresh becomes recalculateStats, in the same order. That keeps the sequence of side effects unchanged rather than regrouping or reordering them. The return value of matchEquipSet is still ignored here, as the comment says. The check against 100 stays the exact opposite of the purchase listener's check.

Any remaining callers of the old names in files I have not updated still need a look. A test should pin down that an entry with field 0 equal to 100 loses its prefix, is stored back at spareIndex, and triggers unequip followed by the list reload, the set match and the two stat calls in that order.